The account screen's recovery-code section is hard to read and review. Its local variables carry numbered names like hash2, locals2, materialized2 and hash3, so it is hard to tell which belongs to the recovery-code row and which to the column inside it. A temporary for the reveal toggle only mirrors revealState. The two flags deciding when the copy action is rebuilt are named so that the first, which never looks at the callback, reads as the final answer. I want names that say what each value is for, with no change in behaviour.

The block builds a Row holding the recovery code and its buttons, then a weighted Column inside it with the "Код восстановления" label, the reveal TextButton and the copy action. Each node follows the same pattern: a measure policy, the compound key hash, the current composition local map and a materialized modifier, then startReusableNode, createNode or useNode, and the Updater.set calls. For the row these values are hash2, locals2, materialized2 and rowPolicy2, and for the column hash3, locals3 and materialized3. The numbers only count how many nodes came before, so a reader has to count back to see which node a value feeds. I want to name them for their node: codeRowPolicy, codeRowHash, codeRowLocals and codeRowModifier for the row, and codeColumnHash, codeColumnLocals and codeColumnModifier for the column. columnPolicy already has a clear name, so it stays.

The reveal toggle declares MutableState shownState, sets it to revealState inside the StateAction constructor call in one branch and plainly in the else branch, and then passes it to DialogTextLambda. In both paths it holds revealState, so the variable adds nothing. I can pass revealState straight to StateAction and DialogTextLambda and drop the else branch. The remembered-slot logic stays the same: StateAction is still built only when rememberedValue() returns Composer.Empty and is then stored with updateRememberedValue. The comment above about what the toggle captures still describes the code. I leave that as is, because this is a naming change, not a change in behaviour.

For the copy action, copyChanged holds only composer.changedInstance(clipboard) | composer.changed(recoveryCode), and copyChanged2 adds composer.changed(onCopied) and is the flag the if actually tests. That is misleading, since the name without a number leaves out the callback. I rename the first to codeChanged and the second to copyChanged, so the flag the condition reads is the full check. The bitwise | has to stay rather than become ||. The comment says every check runs each time, and with || a true early result would skip later changed() calls and shift which slots the composer reads. I change only the names, not the operators or their order.

An edge case to watch is shadowing and collisions. The new names must not clash with locals declared earlier or later in the same method, for example any existing rowPolicy or columnPolicy, or a hash for the outer row. I still need to scan the rest of the method for that. The key-hash check compares rememberedValue() with the int hash, and that comparison has to keep the same form it has now. Here the hash is passed as an int, while the activation screen wraps it in Integer.valueOf, so I should not make them match as part of a rename.

The same numbered-naming pattern appears elsewhere. The activation screen has keyHash2, locals2 and modifierComposed2 for the badge box, and keyHash3, locals3, modifierComposed3 and nodeFactory2 for its row. Those should get the same treatment, as badgeKeyHash, badgeLocals, badgeModifierComposed, rowKeyHash, rowLocals, rowModifierComposed and rowNodeFactory, so the screens read alike. Other screens probably have more of these and are worth a look.

Since nothing should change at runtime, the test to pin down is behaviour. The screen should show the mask first and the recovery code after one tap on the toggle. The copy action should put the code on the clipboard and call the callback. After recomposing with a different recovery code or callback, copy should use the new values. A compile check plus an existing UI test around the recovery-code row should be enough.